The home screen has fallen behind the rest of the app. It still reads colours from the old theme class, and it uses Realm query and dialog calls with single-letter names that nobody can follow. The "surprise me" dialog also has a preference bug. Its checkbox writes the preference on every toggle, even if the user then cancels, and a ticked box currently turns the message on rather than off. The home screen should use the same theme helper and readable dialog and Realm APIs as the other screens. A ticked box should stop the message, and it should be saved only when the user confirms with OK.

Today this fragment imports `currentTheme` from `ThemeManager` and calls `getPrimaryTextColor()`. The neighbouring screens already read `ThemeHelper.currentTheme`, and those screens are moving their own dialogs in the same direction. I switch the import to `ThemeHelper` and use `getTextColor()` for the primary text colour. The secondary text colour, accent colour and background resource calls stay as they are. The Realm results and sort order also appear under the unclear names `cd` and `cn`. I type them as `RealmResults<SongData>` and `Sort.DESCENDING`. The query chains themselves stay the same, so the blacklisted filter, the `dateAdded` ordering and the `playCount` ordering for favourites are untouched.

The dialogs are the harder part to read. The power-shuffle and surprise dialogs are built from a chain of one-letter builder calls, and from the call sites alone it is not obvious which call sets the content, the colours, the buttons or the callbacks. I rewrite both with `MaterialDialog.Builder`, using `content`, `contentColor`, `positiveText`, `positiveColor`/`positiveColorRes`, `onPositive`, `negativeText`, `negativeColorRes`, `onNegative`, `customView`, `build`/`show` and `getCustomView`. The layouts, string resources and gray colour resources stay the same. This matches the pattern the playlist, most-played and sleep-timer dialogs now follow, so one reading of the builder works everywhere.

The real behaviour fix is the surprise-me checkbox. The current anonymous listener calls `GeneralPreferences.setShouldShowSurpriseMeMessage(context, isChecked)` on every change. That has two problems. Ticking the box means "keep showing", which is the wrong way round. And the value is stored even when the user hits Cancel. I want the listener to keep only the inverse of the checked state on the fragment, so a ticked box means the message should stop. The positive callback then writes that value when OK is pressed, and it probably also starts `playRandomSongs()`. The negative callback saves nothing. I still need to confirm that the positive callback writes the preference before playing, or at least writes it at all.

I also move the item-click listeners out of the anonymous classes and onto the adapters' `setItemClickListener`. One listener serves the recently-added list and another serves favourites, and each is handed the fragment. I could keep the inline classes, but they duplicate the queue-then-start-service-then-open-player sequence word for word. The existing comment still holds: the listener reads the list at click time, so re-registering it on every `onStart` is harmless. The adapter's setter name changes with this, and the adapter itself still needs a look. Each listener must call `PlaybackQueue.setQueue` with its own list, `recentlyAddedSongs` or `favoriteSongs`, at the tapped position. It then sends the PLAY action to `PlaybackService` and starts `PlayerActivity`.

Several edge cases stay as they are. With zero songs, the totals keep their old text. The lists are cleared before they are refilled, so repeated `onStart` calls do not append duplicates. If `getCustomView()` returns null, the surprise dialog is never shown. And when the preference says to skip the message, `playRandomSongs()` runs directly. None of these checks change.

A test should pin down the following. Tapping the Nth favourite queues `favoriteSongs` at N, not the recently-added list. Ticking the checkbox and pressing OK stores "don't show". Ticking and pressing Cancel leaves the preference unchanged. An unticked box on OK keeps the message showing. The power-shuffle dialog should only dismiss on OK and play nothing.